If the user leaves the "more" screen while the update check is still waiting on the server, the background check keeps running once the reply arrives and can crash the app or never finish. Leaving mid-check should end it quietly, with no crash and no leftover thread.

The GetSoftVersion thread calls Looper.prepare() and then blocks in Network.getSoftVersion(). When the bundle comes back, the code only checks whether Result is "0" before it parses versions and goes on to work that probably needs the fragment's activity. If the fragment is detached by then, getActivity() returns null and the thread probably fails with an uncaught exception. I will add getActivity() == null to the same early return, so the thread stops right after the response. I prefer this over cancelling the request on destroy because the request is already blocking and the check happens at the point where the result is used.

While reading the version comparison, I see that the branch that sends message 4 (the server's third version part is greater than version2) has no return, unlike its sibling branches. It falls through into whatever follows, which probably keeps the thread alive or does more UI work. I will return there too. A test should start a check against a server that accepts the connection and holds the reply. It should then destroy the activity and answer with a newer version such as 9.0.0. It should assert that the thread ends within a timeout and throws nothing uncaught.